The label methods in the CRS routines signal "carry on with the next step" by returning and storing a bare -1, and the error paths set the subroutine state to a bare -3. Comments keep having to explain that -1 means LABEL_NULL. The code should use the named sentinel values, so readers can see the intent without those reminders. Runtime behaviour must stay exactly the same.

In this file, main, lbl_Initialise, lbl_FormRecord and lbl_PerformWrite each set _Sys_ReturnTo to a literal -1 and then return LABEL_NULL. The comments already treat the two as the same value, and they say that -1 (LABEL_NULL) tells main to carry on. Mixing the constant and the literal in one return block is confusing, so I'll assign LABEL_NULL to _Sys_ReturnTo as well. The same pattern is spread across the sibling CRS classes. There, the -1 returns and the "!= -1" checks on _Sys_PostGlobus become LABEL_NULL, and setStateSubroutine(-3) becomes LABEL_EXIT.

This is a rename only. It is correct only if LABEL_NULL really equals -1 and LABEL_EXIT equals -3 in jRunTime, and I should confirm that before touching anything. I'll leave the local "label = -3" style assignments in the invoke catch blocks as literals for now, because that narrows the scope. A test should check that a full run through each routine still falls through to check() exactly as before, and that a failing checkCallStack still leaves the subroutine state at the exit value.